Several Robolectric host tests (create account, RTE create account, RTE enrollment, sign-in, enrollment) each define their own private polling helper. That helper repeatedly idles the main looper until a condition holds or 10 seconds pass. The copies are nearly identical, so any change to timeout or idling behaviour has to be made in every file, and they can quietly drift apart. These tests should use one shared waiting utility from the common testing package instead.

Right now each test class declares `waitFor(condition)`. It sets a deadline 10_000 ms past `System.currentTimeMillis()` and loops `while (!condition() && now < until) idle()`. The helper never fails by itself. When the deadline passes it just returns, and the assertion that follows reports the real problem. The `idle()` it calls is the class's own, and that differs between files. In `CreateAccountTest` it repeats 3 looper idles with 50 ms sleeps, while `SignInTest` repeats 5. So the copies are not quite identical in how they pump.

I'll switch each call site to `Screen.waitFor` in `com.amazon.phseven.testing`, alongside `SignedIn`, and delete the private copies. I'm choosing a static-style shared object over a base test class because these classes already use `HostRunner` and differ in setup. A plain import is the smallest change. In this file the two calls are the profile-city check and the wait for `CreateAccountCompleteFragment`. I keep the local `idle()`, since setup code still uses it directly.

I still need to check that `Screen.waitFor` pumps the main looper itself rather than only sleeping. Otherwise conditions that depend on posted main-thread work, such as fragment navigation, would never become true. Its timeout should be comparable to the old one, and returning quietly instead of throwing is preferable so the existing assertions keep their messages. The existing tests passing unchanged is the check that matters. Other copies of this helper in tests I haven't touched probably need the same treatment.